The alternate native-ad state listener used by showNativeAdWrap extends a base class with an unclear name and overrides one-letter methods (a, b, c, d, e, H). It should sit on the Google Mobile Ads AdListener with the named callbacks, so readers can see which ad event changes AdManager.adReady.

Today NativeAdStateListenerAlt extends b_2 from c.k.b.a.a. Its a(int) logs the code and clears AdManager.adReady, c() also clears it, d() sets it, and the rest are empty. Which ad event each letter stands for is unclear from this file. The sibling NativeAdStateListener only restates the same letters in its comment, so the adReady logic cannot be checked against real SDK events. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides. a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, b() becomes onAdImpression, c() becomes onAdLeftApplication, d() becomes onAdLoaded, e() becomes onAdOpened, and H() becomes onAdClicked. The bodies stay as they are.

This has to match NativeAdStateListener, because this class's comment promises the same adReady handling. I'll check that the SDK version in use still offers onAdFailedToLoad(int) and onAdLeftApplication, since @Override won't compile otherwise. A test should fire each callback and check adReady: loaded sets it true, failed-to-load and left-application set it false, and the others leave it unchanged.